In the QQ user-info subscriber and the similar login, profile, message and device-upload subscribers, the raw HTTP response body is held in a variable called `str`, which says nothing about what it contains. Rename it so readers can see at a glance that it is the JSON reply being parsed. Behaviour must stay exactly the same.

In `QQUserInfoObservable`, the response from `HttpUtils.get` against `ApiConfig.haowanProfile` goes into `str`. The code checks it with `TextUtils.isEmpty` and then hands it to `gson.fromJson` with the `QQUserInfoResponseType` token. It is clearly a JSON payload, but the name reads like a generic scratch string. The Weibo, Weixin, message-center and device-info subscribers follow the same pattern, so I'm renaming the variable to `json` in all of them together to keep them consistent.

This is a pure rename. The request parameters and the empty-body check stay as they are. So do the `getRet() == 0` check and the user-id comparison against `userInfoFlow.code`, and a null data or user object still throws into onError. I considered pulling the repeated fetch-and-parse sequence into a shared helper, but that would change structure across many classes and is not the point here. Existing tests should pass unchanged. At most, a check could confirm that a matching profile is still emitted and that a mismatched id still errors.